Decoding the base64 strings that the bridge's create...Request calls return is written out by hand in many tests, and some test classes keep their own private decode and encode helpers. The tests should share one decoding helper so they read the same and stay short.

Right now the chat message test builds each send request by calling Base64.getDecoder().decode on the output of bridge.createChatMessageSendRequest and wrapping the result in new String. That is the only reason it imports java.util.Base64. The same inline decode appears in the database reload, reconnect, log level and custom action tests. RequestValidationTest has a private decode method and Job20UpdateProfileTest has private encoded and decoded methods, so the codebase has three ways of doing one job. BridgeTestSupport already has a protected static b64 for encoding, so a decoded helper belongs next to it, and createRoom can use it as well.

In this test I replace the inline decode with decoded(...) and drop the Base64 import. What gets sent stays the same. The test should still check that process returns an empty error for both messages and that bob hears both. Every other test that still imports java.util.Base64 needs a look, because those imports become unused.